In the RFID check detail screen, every tap to play a voice recording creates a new media player, and nothing ever releases it. Repeated taps stack up players that keep audio resources and can play over each other, and leaving the screen leaves them alive. Only one recording should play at a time, and the player should be freed when it is replaced or when the screen closes.

Right now `playRecord` builds a local `MediaPlayer`, sets the data source, calls `prepareAsync`, and starts playback in the prepared callback. Nothing keeps a reference to it, so the activity has no way to stop or release it later. On an `IOException` it calls `stop()`, which does not free the native resources. It is also the wrong call on a player whose preparation never finished. I plan to hold the current player in an activity field. At the start of `playRecord` I release the previous one, then store the new one. In the error path I call `release()` instead of `stop()`.

I also need an `onDestroy` override that releases the player, nulls the field, and then calls super. I considered reusing a single player with `reset()`, but keeping the existing "new player per tap" flow with a release is a smaller change. There is one edge case: a tap during `prepareAsync` releases a player whose prepared callback has not fired yet. After `release()` that callback should not arrive, but it is worth a check. A test should confirm that two quick taps leave only one player playing, and that destroying the activity frees it.